The report screen's share action emits a card-tap event, which is the wrong event type for this screen. Progress and PDF-reset signals carry bare Unit values, with nothing to mark them as report events. Share, progress and PDF-reset signals from the report screen should all arrive as report-specific events so observers handle them consistently.

Right now onShareContent in ReportViewModel sets shareState to events.CardTapEvent(Unit). That looks borrowed from a card screen and does not describe a report share. LoadReportJob posts a bare Unit to progressState once downloadReport returns. RefreshReportJob posts a bare Unit to pdfState before calling loadReport. So report signals use either a foreign event type or no wrapper at all, and observers cannot treat them the same way. I want all of them wrapped in events.ReportEvent(Unit).

progressState is typed MutableLiveData<Unit>, so its type has to widen to Any before it can hold an event object. pdfState is already Any, so only the posted value changes there. Observers of progressState, pdfState and shareState probably match on the old values and still need a look. A test should check that share emits a ReportEvent. It should also check that progress is posted only after the download succeeds, and that an exception still skips it.